The click handler behind the advanced protection menu (storage and camera, accessibility service, usage access, draw-over-apps) is hard to read. Each branch copies the fragment into a numbered local variable and reads a static default value into an integer that is never used. That noise hides what each option does and which settings screen and request code it uses. Please tidy this handler so that each branch says plainly what it does. Behaviour must stay the same: the same permission requests, dialogs, settings screens, request codes and unlocked flag handling.

Today `run()` in `AdvancedOptionAction` switches on `this.option`. Case 0 asks the base activity for storage permission and passes an `AdvancedProtectionCallable` with kind 0, which then goes on to the camera request. Case 1 checks whether `AppLockAccessibilityService` is running. If it is, it sets `AppLockManager.getInstance().unlocked` and opens the accessibility settings with request code 1111. If not, it builds a `PermissionDialog` on the base activity. Case 2 does the same pattern for usage access with code 113, falling back to `requestUsageAccess`. The default case handles the overlay permission with code 114 and falls back to `requestOverlayPermission`. Every branch starts by copying `this.fragment` into its own numbered local and reading `FragmentAdvancedProtection.defaultValue` into an int that nothing reads.

Those two lines per branch are the whole problem. They carry no meaning. They make four copies of the same reference under four names, and they make a reader wonder whether `defaultValue` matters here. It doesn't: none of the `i`, `i2`, `i3` or `i4` values is used anywhere in the method.

My plan is to drop the aliases and the dead reads and use the `fragment` field directly in each branch. I considered keeping one local hoisted above the switch. That would still be a second name for something the class already names clearly, so direct field access is simpler. I'm not changing the control flow, the intents, the request codes, or the order of setting `unlocked` before each `startActivityForResult`. The existing comments stay with the lines they describe.

A few edge cases need thought. Reading a static field could in principle trigger class initialization. But the fragment instance already exists whenever this action runs, so `FragmentAdvancedProtection` is already initialized, and removing the read has no effect. Replacing one local read with several field reads only matters if `fragment` can be reassigned while `run()` executes. It is probably a final field set in the constructor, but I'll confirm that before relying on it. The `Objects.requireNonNull(baseActivity)` guard in case 1 stays as it is, so a missing base activity still throws `NullPointerException` at the same point. In the overlay branch the `SDK_INT >= 23` check still short-circuits before `Settings.canDrawOverlays`, so older devices keep going to `requestOverlayPermission`.

The same pattern appears in sibling classes, and I'll clean them in the same way. `AdvancedProtectionCallable` has identical aliasing plus a `Fragment`-typed alias. Once that alias goes, its `androidx.fragment.app.Fragment` import becomes unused and should be removed. `PermissionRequest` aliases `this.screen` under several names, and one of them is typed as `android.app.Activity`, whose import then falls away. `SettingMenuActions` aliases its fragment per case and has some one-use temporaries that can be inlined. After these edits I'll search for any other readers of `FragmentAdvancedProtection.defaultValue` to see whether the field still has a real use.

Since this is meant to be behaviour-neutral, tests should pin down the observable effects for each option. Option 0 should call `requestStoragePermissions` with a callable of kind 0. Option 1 with the service running should set `unlocked` and start the accessibility settings intent with code 1111; with the service not running it should show a `PermissionDialog` tagged with `PermissionDialog`'s class name. Option 2 should start usage access settings with code 113 when access exists, and otherwise call `requestUsageAccess` with `NoOpCallable.INSTANCE`. The default option should use code 114 and a `package:` URI built from the activity's package name on API 23 and above when overlays are allowed, and otherwise call `requestOverlayPermission`.